The config main page's constraint content no longer fits the rest of the dashboard UI. Its action and event callbacks still expect the old dashboard action and event types, but callers now use the unified dashboard and login event contracts. Its constraint blocks and click handlers also use names and helper accessors that the shared layout helpers no longer offer. As a result the page cannot be wired into its ConstraintLayout alongside the dashboard top bar. The config page should accept the current event types and reuse the shared layout and menu behaviour. The menu, dialogs and panel must behave exactly as they do today.

Today ConfigMainPageConstraintContent takes onAction as a callback of DashBoardContract.DashBoardUiAction and onEvent as a callback of DashBoardContract.DashBoardEvent. The new ConstraintLayoutContent entry point builds this class with a DashBoardContract.Event callback and a LoginContract.Event callback, and the dashboard top bar's DashBoardConstraintContent is moving to that same pair. So the constructor has to switch to those types and import LoginContract. ConfirmReset and ConfirmSignOut receive these callbacks directly, so I need to check that their parameter types follow the change too.

The body leans on helpers that no longer line up with the shared set. It reads the menu flag through clickMenuDelegate.isClickMenuVisible() and the dialog index through showDialogDelegate.dialogState(). Both are plain MutableState values, so I'll read .value directly, as DashBoardConstraintContent already does with clickMenu.value. Reading .value inside composition is still a tracked state read, so recomposition on a menu toggle or a dialog change works as before. The remember keys around each handler stay the same: clickMenuDelegate, showDialogDelegate and isAboutAlertDelegate.

For the constraint blocks, backgroundConstraint and mapConstraint both become ConfigMainPageCenterConstraints. columnConstraint becomes ConfigMainPageEndTopConstraints, and AnimatedConstraint(component6, metrics) becomes MoreMenuConstraintBlock with the same arguments. Sharing one centered block for the background and the map is probably what both meant. I still need to confirm that the map keeps its fillMaxWidth and 200.dp height, which come from its own modifier chain rather than from the constraint. The click handlers move to the ConfigMainPage-prefixed action classes: open menu, menu select, dismiss dialog, about. The sign-out dismiss becomes ConfigMainPageShowDialogAction. That name is unclear for a dismiss, so I must verify that it returns showDialogDelegate to the closed state rather than opening something. Otherwise cancelling sign-out would leave the dialog up.

I'm keeping the class shape and not folding this into a top-level composable. ConstraintLayoutContent already builds the class with ConfigMainPageNoOpAction for onHelpersChanged and zeros for dirty and the last argument, then invokes it. Changing the structure would ripple into that entry point and into the top bar, which mirrors the same pattern. The file needs the same file-level INVISIBLE_MEMBER / INVISIBLE_REFERENCE suppression the top bar now carries. The reason is that helpersHashCode is internal to the layout scope and this content touches it to detect helper changes.

The edge cases are the ones the comments describe. Dialog state 0 while the device is connected draws nothing, but the state stays 0. The dropdown is composed only while the menu flag is true, and its select handler also gets the dialog state so a menu choice can open a dialog. State 2 shows AboutAlert, whose dismiss must clear both the dialog index and isAboutAlertDelegate. None of this logic should shift. Only the reads and the handler types change.

A test should pin down several things. Tapping the more icon shows the dropdown. Choosing reset opens the warning dialog only when the device is disconnected, and with the device connected nothing appears. Dismissing reset, sign-out and about each closes the dialog and leaves the menu closed. Confirming reset or sign-out dispatches through the new DashBoardContract.Event and LoginContract.Event callbacks. A layout check that the background and map are both centered and the more-menu column sits end-top would catch a wrong block swap.